Calling `post` on `CommunicationLayer` after a request does not reliably reach the server. The message is written onto the connection left over from the previous request, and nothing forces it to be sent. Posting should deliver the message to the server of the last request, so that server receives one more request.

Right now `post` wraps `server`'s output stream in a writer, writes the message with the platform default charset, then flushes and closes. It never opens a connection of its own. It reuses whatever the last `connect` left in `server`, and that connection has probably already been used for the earlier GET and its reply. `HttpURLConnection` also does not actually send a request body until something asks for the response. So a post can write into a dead connection or stay buffered, and the server never sees it.

I'll have `post` call `connect("POST")` first, so it gets a fresh connection to the url of the last request. After closing the writer, I'll call `server.getResponseCode()` inside the existing try, so any failure still surfaces as "Unable to write to output stream". Then I'll call `disconnect()`. The comment should describe the new behaviour, and the charset asymmetry stays as it is. A test should call `getUrl` against the test server, record its request count, call `post`, and assert that the count went up by exactly one.